The episode picker dialog sometimes shows the wrong episodes on a tab after the episode list is refreshed. Fresh data is handed to the existing page fragments in the order they happened to be created. If the user lands on a later tab first, or pages are rebuilt, a tab can end up showing another range's episodes. Over time the dialog also keeps piling up references to recreated pages. Separately, an empty episode list should not break the dialog when it sets up its pager. Each tab must always show its own range of episodes.

Today FragmentAdapter keeps every VideoListFragment it creates in a plain list, appending in createFragment. setDatas then walks that list with forEachIndexed and calls updateDatas(mPlayPos, data[i]), treating the list index as the page key. That only holds if fragments are created strictly in page order and exactly once. But the dialog calls setCurrentItem(newTabPage), which can make a later page build first. FragmentStateAdapter can also recreate fragments after they are dropped or state is restored. Either way, index i stops matching the page, updates land on the wrong tab, and the list keeps growing with stale entries.

I'll key the stored fragments by the position passed to createFragment, using a map from position to fragment. A recreated page then overwrites its old entry, and setDatas looks up data[position] for each entry. This keeps the existing assumption, noted in the comments, that the SparseArray keys run 0..n-1. The doc comment changes to say fragments are matched by page. I considered finding fragments through the FragmentManager by their "f"+id tags, but that depends on adapter internals. The map is simpler and stays local. The map can still hold a fragment that has since been destroyed. Calling updateDatas on it should be harmless, but that is worth a look in VideoListFragment.

The offscreenPageLimit line sets the limit to mEPLists?.size() ?: 1. That yields 0 when the list is empty, and ViewPager2 probably rejects 0, since it expects at least 1 or its default constant. So I'll clamp the value to at least 1.

A test should open the dialog on a non-zero tab, refresh the data, and check that every tab shows its own range. It should also check that an empty list doesn't crash.